Opening a live item, for example one reached through an app link like the live-001 address, does not yet behave as a live stream. The player should treat it as live, report a playback position counted from the live start, and send the live tracking beacons.

Today the detail-and-player flow treats every opened item the same way. Nothing makes a live item's player controller report itself as live. Its playback position probably starts at zero rather than at the offset from the live start. The VrInteractiveTracking logger also probably never sees a start beacon on the live path. I'll wire live handling into the player and its controller. I'll also make the live tracking emit a start beacon that carries the "/app/live" path and the content id as custom_user_id. These changes are in other files and still need a careful look.

The test opens the live deep link and waits for the player to exist. It then waits for a nonzero playbackPosition on the shared view model, asserts that controller(player).isLive is true and the position is positive, and polls ShadowLog until a beacon carries "/app/live,", "vt=start," and "custom_user_id=live-001,". The trailing commas matter because they stop a prefix such as a longer id from matching by accident.